The publish tests cover the successful upload path, but nothing checks what happens when an upload fails. When the upload screen cannot send a picture, the seller should see the failure message and a visible retry control. No product should be created. Once the problem clears, tapping retry should finish the upload, close the upload screen and create the product with the entered description. A regression here would leave sellers stuck on a failed publish or create products twice, so this behaviour needs coverage.

The existing publish tests sign in, pick a picture, fill in the editor's description, price and count, and then check the product that results. None of them forces a failure. I want a test that breaks the upload partway and then recovers through the UI. The simplest way to make the upload fail inside Robolectric is to move the picture away. After PublishFlow.publish(editor), the first entry in ImageSelectionManager's selected images has a filePath. I rename that file to a ".away" sibling before building C2CUploadActivity from the editor's next started intent. I assert both renames succeed so a filesystem surprise does not pass quietly.

The first check is the failed state. I wait until the R.id.tv_upload view becomes visible, then assert that tv_progress reads "糟糕，上传失败" and that products.productsOf(seller.uid) is empty, so a partial publish cannot leak through. Then I rename the file back, click retry, and wait for the activity to be finishing. Finally I assert that the first product's content is "Linen shirt".

The file check needs java.io.File imported. I still need to confirm that the upload path really reads the picture from filePath at upload time rather than copying it earlier, or the rename would not cause a failure. I also need to check that retry restarts the whole upload and does not skip straight to the end. The waitFor helper should already handle the background work.